When the editor screen is removed (for example replaced or cleared) while its first-run tooltip is still waiting for the show animation to end, the delayed tooltip code still runs. It then tries to read strings and look up keys on a fragment that is no longer attached, and it can crash. The tooltip should quietly skip any editor that has gone away, and a test should guard this.

In EditorFragment the runnable that builds the tooltip after the show animation returns early only when isDetached() is true. That flag is set only by an explicit detach. When a transaction removes the fragment, isDetached() stays false even though the fragment is no longer added. So the guard lets the code through, and getString plus the findKeyView lookups on keyboardView run against a fragment with no host. The fix is to bail out when !isAdded(), which covers both detach and remove. The existing comment already says an attached fragment is needed, so the check should match that intent. I prefer this to cancelling the pending callback in each teardown path, because the runnable is the one place every path ends up.

The new test in EditorTest, tooltipSkipsARemovedEditor, opens the editor and pauses ShadowChoreographer, probably so the tooltip step stays pending. It idles the main looper for 300 ms, removes the first fragment with commitNow, then idles for another second. The test passes simply by not throwing. While in the file I also inline the `normal` colour local in the existing colour assertion. It was used only once.